The call log screen refers to classes and methods that don't match what the rest of the app and the AndroidX libraries provide. The local broadcast helper, the call manager, the playback callback interface and the swipe callback override all use names that don't line up with the real types. As a result, the fragment probably doesn't compile cleanly. The swipe rule that should lock a selected row during auto-refresh also isn't reliably hooked into RecyclerView. I want the fragment to use the same names as its neighbours and the framework, so calling, voicemail updates, audio-route reset and swipe-to-delete behave as intended.

Right now `CallLogFragment` imports `broadcast.LocalBroadcastHelper` to register its voicemail receiver. It places calls and checks for active calls through `EvrizoCallsManager`. It also declares that it implements `BundleCallback`. The sibling classes it works with, such as `CallHistoryViewHolder` and `ContactDetailsFragment`, are moving to `CallManager2`, `CallManager` and the `PlaybackHost` interface. If this fragment keeps the old names, it no longer fits what the view holder expects as its playback controller, because the view holder's constructor now takes a `PlaybackHost`. So the fragment has to implement that interface, not the old one.

The swipe handling has a subtler problem. The anonymous touch-helper callback overrides a method called `b(RecyclerView, ViewHolder)` and calls `super.b`. The intent is clear from the body and the comment: return 0 for a selected row while the adapter is in auto-refresh mode, and otherwise defer to the superclass. That is exactly what `getSwipeDirs` is for in `ItemTouchHelper.SimpleCallback`. The name `b` is unclear and doesn't correspond to the framework method RecyclerView calls. So I'm renaming the override and its super call to `getSwipeDirs`, keeping the logic identical.

For broadcasts, I'm switching to the AndroidX `LocalBroadcastManager`, since it has the same `getInstance(context).registerReceiver(receiver, filter)` shape. The registration stays as it is. The same `voicemailReceiver` is registered for the "voicemail" action both locally and on the activity via `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I'm not touching that dual registration. I still need to look at wherever the fragment unregisters, because the local unregister call probably also refers to the old helper and must move to the same manager. Otherwise the receiver would leak or throw.

The calling paths keep their semantics under `CallManager2`. Context-menu item 101 calls `placeCall2` with the entry's number, the activity, the entry's user id and a null fourth argument. The audio route is reset only when `hasActiveCalls(getActivity())` is false, so an ongoing call keeps its route. I'm changing only the class those calls go through.

Other places need to move in step. The adapter that builds `CallHistoryViewHolder` passes the fragment as the playback controller, so it has to agree on `PlaybackHost`. Any remaining references to `EvrizoCallsManager`, `VoipCallsController` or `BundleCallback` elsewhere in the project should be checked; the view holder and contact details fragment are already being updated. The fragment may also use other methods of the old interface, which need to exist on `PlaybackHost` with matching signatures.

A test should pin down a few behaviours:
- With auto-refresh on and a row selected, swiping that row is refused (zero swipe directions), while unselected rows still swipe normally.
- A voicemail broadcast sent through the local manager reaches the fragment.
- The call menu action hands the entry's number and user id to `CallManager2.placeCall2`.
- The audio route is left alone when a call is active and reset when none is.

One edge worth noting is that `getAbsoluteAdapterPosition` can return no position during layout changes. The selection check should handle that gracefully, which is probably worth confirming in `isSelected`.